In the Dendrogram class, two names mislead readers. The field that says whether to cluster hidden activations or input patterns is called as if it held a count of layers. The variable in the pair-distance loop is called as if it computed something, when it only counts the pairs stored. Rename both so the code says what it does, and keep behaviour exactly as it is. That makes the clustering code easier to maintain and review.

The field numLayers is set from the argument ix in the selector method. getData only compares it with 1, which fetches hidden activations through Controller.net.getHiddenActs(), and with 0, which builds units from the pattern collection. The comment already says any other value leaves units unchanged. It never counts anything, so the name suggests a meaning the code never uses. I'll call it layer, since it picks which layer feeds the clustering. In the clustering routine, calculator is the running key for ddg, and it goes up once for each pair i<j that gets recorded. After the loop it equals the number of pairs, the n(n-1)/2 the comment describes, and it bounds the search for the minimum distance. pairCount names exactly that.

This is only a rename, so I keep every comparison and bound as it is. The minimum search still starts at index 1, still stops strictly below the pair count, and still uses the strict comparison that keeps the earliest pair on ties. The only thing I have to do is catch every use. numLayers is protected, so a subclass or another class in the same package might touch it, and I need to search the project for it. calculator is local, so its uses stop at this method.

No new test logic is needed. Any existing test of clustering output for hidden activations and input patterns should give identical trees, including how tied distances are broken.